Several places in the code cast values to the type they already have, such as a long that is cast to long again, or a JsonObject that is cast to JsonObject. These casts do nothing, add noise and draw lint warnings. They should go, and behaviour must stay exactly the same.

In PxDatabase, both the identity lookup and the card lookup build an expiration Date by casting the result of c.getLong(...) to long and then multiplying it by 1000l. getLong already returns a long, so the cast does nothing. The multiplication is done in long arithmetic with or without it, and there is no int overflow to guard against. Dropping the cast leaves the computed milliseconds the same. The null check on EXPIRATION_TIME in the identity path stays as it is.

The same cleanup applies in the other files. getAsJsonObject() already returns a JsonObject, so wrapping it in (JsonObject) is redundant. That pattern appears at several call sites in WidgetBuilder, while MainActivity's tab bar code casts json and tabBar, which are already declared as JsonObject. I am removing these casts rather than suppressing the warnings, because none of them carries meaning.

No new test is needed. The existing tests for expiration-date round-trips should pass unchanged, which shows that the stored seconds still become the same Date.